This screen imports its theme, utility and data classes from packages with opaque short names (m4, o8, u5). These are hard to read and no longer match where the classes are meant to live. The imports should point at the descriptive packages (theme, util, data) so the file compiles against the reorganized layout.

The file pulls ThemeManager and ThemeSkin from m4, five helpers from o8 (DrawableUtils, StatusBarUtil, TempStore, ToastUtil, ViewUtils), and BackgroundExecutor and MusicDataManager from u5. The classes are being regrouped under theme, util and data. Other screens are moving the same way, and some come from different interim names such as skin, common and database. So this file has to follow or it stops resolving. The class names stay the same, so only the package part of each import changes and nothing in the body should need touching.

I move only what belongs to the new packages. Other files still import o8.ClickUtil, o8.ColorUtils and t5.ColorStateUtil, so I leave those alone and do not rewrite everything under o8. In this file every o8 import moves. The ui.adapter, player.control and app.theme imports stay as they are. A clean build is the real check, since any leftover reference to m4, o8 or u5 for a moved class should fail to compile.